Several parameter names on the ModelQueryDao interface no longer describe what callers actually pass. Some describe a different argument from the one in that position: getDefaultPrefix, extractBaseIri and getDefinedBy have names that suggest a namespace or predicate where a GraphQL model id or stored context is expected. Anyone coding against the interface, or reading IDE hints, can pass arguments in the wrong order. Please make every parameter name on the interface reflect what the argument really is, in every position, without changing any signature types or behaviour.

Today the interface still carries names like graphQlModelId, nsIri, vannPredicate, swcPred, defByPred, gqlNsPrefixPred, graph, skip, subj and confT. Java does not require interface parameter names to match those in an implementing class, so nothing fails to compile. But the interface is what callers and tooling see. Where the names sit in the wrong positions, they actively mislead. getDefaultPrefix(IRI ns, IRI graphQlModelId, IRI gqlNsPrefixPred) is the worst case. With three IRI parameters, a caller who trusts the names can shuffle arguments and the compiler cannot help.

The fix is purely a naming one. I go method by method and name each parameter after the role the argument plays where Rdf4jModelQueryDaoImpl uses it. For getDefaultPrefix that gives graphqlModelId, ontologyId, storedContext. For extractBaseIri it gives ontologyIri, graphqlModelId, storedContext. For getDefinedBy it gives graphqlModelId, storedContext. For the two vann/swc extractors it gives ontologyIri, storedContext. For getDeclaredPrefixes it gives models, storedContext. The second IRI in these methods is probably the named graph the data lives in rather than a predicate, so "storedContext" replaces the various predicate-sounding names. I confirm each role against the implementation body rather than assuming it.

The rest follow the same rule. findRbacRoles takes an ontologyId. updateStatistics takes a free-form key; the implementation calls it with strings like "getTypes", not a model id. getOntologies and getGraphQlModels take a context. findAlternativeConfigurationsOf and isConfigurationEnabled take a modelId plus the IRIs or config predicate. findReferencedShaclNodes/Types take a set of iris. readOntologyMetadata takes an ontologyIri. getPossiblePrefixes takes a repositoryId, which I still need to verify against how the implementation builds its query.

I could instead reorder the parameters so the old names become true. That would change the meaning of every call site and risk silently swapping same-typed IRIs. Renaming keeps all types and positions identical, so existing callers stay correct. I also considered wrapping the IRIs in distinct small types to get compile-time protection. That is a much larger change and out of scope for a cleanup.

While I am at it, I tidy similarly misleading local and parameter names nearby. In the DAO implementation, nonActions becomes notActions, target in populateTypeMetadata becomes clazz, and key in getTypes becomes resource. In Owl2SomlConverter, map becomes propertiesByRdfProp, groupByRangeTypeHierarchy becomes groupByDomainRoot, typeInst becomes rangeClass, check becomes commonParent, and obj becomes className. ShaclPathResolver's zeroOrMorePath and shaclPath become pathPredicate and predicate, since those methods handle more than one path kind. None of these touch logic. The one risk is a lambda or local rename that shadows or captures the wrong variable, so I check each scope.

There is no behaviour to pin down with a new test. The point is that the whole build compiles and the existing suite passes unchanged. If anything is worth adding, it is a test that calls getDefaultPrefix or extractBaseIri with a known model id, ontology and context and asserts the resolved prefix or base IRI. That would guard the argument order the new names document.